The thread-cursor callback on the message recipient selection screen is out of step with the activity it drives. It calls loaders, view toggles, layouts, a foreground check and refresh helpers under names that no longer line up with what the recipient selection activity provides. The wanted result is that a new thread cursor is again turned into thread addresses, the right empty-state view appears (a "no contacts" view for an empty, non-search list in selection mode 2, the normal list otherwise), and the thread list and header refresh when the messages manager is ready.

Today the callback loads a non-null, open cursor through loadRecipientsFromCursor unless skipLoad is set. It replaces threadCursor and then posts a UI runnable. That runnable calls showContactList unless the screen is not searching, the cursor is non-null with zero rows, and selectionMode is 2. In that case it hides noContactsLayout and emptyStateLayout and shows noThreadsLayout. When the cursor is not retained, it gates a refresh on activity.isInForeground() and then calls refreshRecipients and updateRecipientViews. As far as I can tell these names do not match the activity's current members. Related code is being brought into line the same way, for example emoticonBar becoming coolBarLayout and refreshRecipients becoming refresh on the messages manager. So the callback needs the same treatment rather than a separate workaround.

I'll point each call at what the activity really exposes. buildThreadAddresses is the static loader. hideNoResults handles the non-empty path. noResultsLayout and noContactsLayout are the empty-state views. The static HalfPriceAndroidClientActivity.isInForeground flag replaces the instance check. initThreadList and updateHeader do the refresh. I could add thin wrapper methods on the activity under the old names, but that keeps two vocabularies alive for the same views and hides which layout is really toggled. Calling the real members directly keeps the callback honest.

In the empty branch, noContactsLayout is first set to 8 and then to 0, so the branch still ends with noContactsLayout visible and noResultsLayout gone. The retainCursor path, which hands threadCursor to NCEConversationsImpl, stays the same. So do the Thread.interrupted() guard, which clears the flag, and the catch that prints and swallows refresh errors. A null or closed cursor is still never loaded but still replaces threadCursor. Because the runnable reads activity.threadCursor when it runs, a later result may already have replaced it. Switching to the static foreground flag means the check is app-wide and no longer tied to this activity instance, which I need to keep in mind.

A test should cover several paths. An empty, non-null cursor with selectionMode 2 while not searching should end with noContactsLayout visible and noResultsLayout gone. Searching, a null cursor, a non-empty cursor, or another mode should go through hideNoResults. A null or closed cursor should skip buildThreadAddresses. With retainCursor false, initThreadList and updateHeader should run only when messagesManager.state is 8, the app is in the foreground and the thread is not interrupted.